Ritual altar recipes and the propulsion wand do not work in game, because their handlers are never hooked up when the mod initializes. Players need ritual crafting and the propulsion wand to respond like the other wands and the altar crafting already do.

MainMod's onInitialize calls registerEvent on each wand handler in turn: BreakWand, DispelWand, DisplacementWand, LevitationWand, InvisWand, GrowthWand and the rest. Fabric event callbacks only exist once something registers them, and nothing does this for RitualRecipes or PropulsionWand. So the ritual altar block is registered but has no recipe behaviour, and the propulsion wand does nothing when used. I follow the existing pattern and keep all hooks in one central place. I import RitualRecipes from events and PropulsionWand from events.wand, then call their registerEvent methods at the end of the list. Per-class static initializers are the other option, but they would hide the order and break the convention.

I still need to check that both classes expose a static registerEvent. Ordering only matters if RitualRecipes depends on items or blocks, and those are registered earlier in onInitialize. The light source block belongs to the same batch and is registered in ModBlocks and ModItems. MainModTest loads the mod through TestHost and checks that every field sits under wand_util. A test should also show that ritual crafting and propulsion actually fire after loading.